Several files import StringHelper, TypeHelper and IDisposable from different packages, so the same helpers are reached through scattered, duplicated locations. The metering code in the licensing package should take these helpers from the same shared packages that the rest of the codebase is moving to. That keeps one copy of each helper in use.

Right now this file imports StringHelper from c.a.i.internal.core, TypeHelper from the bundled imaging types package and IDisposable from c.a.i.system. Other modules pull TypeHelper from several other places under different package roots, such as runtime, util or types packages. The project is settling on c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper and c.a.e.system for IDisposable. This file has to follow, or it will keep using copies that are being retired. I'll only change the import lines. CdrEntryMap and PairList stay where they are, since nothing in this set moves them.

The risk is that the helpers in the new locations differ from the old ones. Any method this file calls on StringHelper or TypeHelper needs to exist there with the same signature and behaviour, and IDisposable needs the same contract. I still need to check that. The practical test is that the file compiles against the new packages and that existing metering tests pass unchanged.